The static block in BgpClientProxy that fills the errorNames map registers every app error and success code under a hard-coded integer literal, from 1113 through 1127. These numbers already exist as named codes such as AppErr_L0_api_res and AppSucc_L3_api_res. With the literals, a renumbered code would leave the name map silently out of sync, and a reader cannot easily tell which number means which code. The map should be keyed by the named codes so that it follows their definitions. Lookups should behave exactly as they do today.

Today the static initializer calls errorNames.put with literals 1113 to 1127, each paired with a string that matches a code's name: "AppErr_L0_api_res" for 1113, up to "AppErr_L23_last_routerList_null" for 1127. The names the strings describe are probably declared as integer constants in this class or one it can see. Each pairing only holds while those constants keep their current values. If someone renumbers a code or adds one in between, the map keeps the old numbers, and name lookups for logging or reporting go wrong without any compile error.

I will key each put on the identifier the string already names, such as AppErr_L3_router_httpdns and AppSucc_L2_router_res, so the key and label always come from the same definition. I want the identifiers, not a loop or reflection over field names. The block stays short, it reads the same as before, and it does not depend on field naming at runtime. I will leave the blank-line grouping of errors, successes and the last-router error as it is. This follows the same idea as the related cleanup of replacing 200 with HttpURLConnection.HTTP_OK and 24 with Build.VERSION_CODES.N.

Edge cases: I still need to confirm that each constant exists, is an int compatible with the map's key type, and currently equals the literal it replaces, so behaviour does not change. If two constants share a value, one put would now silently overwrite the other. A small test should check that errorNames maps each of the fifteen codes to its exact string, and that the map size for this range is still fifteen.